The bet-entry activities (4D, 5D, 6D, SU and others) still build against the old Android Support Library. They import the design-library text input widgets, the v7 appcompat activity, toolbar and preference manager, and they create every dialog through the fully qualified v7 AlertDialog builder. Once the project moves to AndroidX and Material Components, these screens no longer compile. The wanted outcome is that they use the AndroidX and Material equivalents and behave as before: the same dialogs, titles, messages and OK buttons. That keeps the app buildable against current libraries.

Right now this activity extends the v7 AppCompatActivity and pulls TextInputEditText and TextInputLayout from android.support.design.widget. It takes Toolbar from android.support.v7.widget and PreferenceManager from android.support.v7.preference. None of the dialogs use an import. Every one spells out android.support.v7.app.AlertDialog.Builder in full. That covers the short-number warnings under buy_100c and buy, the last_buy_error viewer that reads the stored "last_buy_error" preference, and the result and error dialogs inside the async tasks. Those tasks map TIMEOUT, ERROR and FERROR results to messages before showing them.

The need comes from the library move. When the build switches to androidx and com.google.android.material, the android.support packages are gone. Every reference to them turns into a compile error. Nothing about behaviour is wrong. The package names are simply stale.

I could add an import for AlertDialog and shorten the call sites. That would be tidier, but it changes more lines than the move needs. The fully qualified style was probably kept to avoid clashing with android.app.AlertDialog if that is imported somewhere. I don't want to check each file for that. So I'll keep the same shape and swap each qualified name for androidx.appcompat.app.AlertDialog.Builder. The five imports map one to one. The two text input widgets go to com.google.android.material.textfield. AppCompatActivity goes to androidx.appcompat.app, Toolbar to androidx.appcompat.widget, and PreferenceManager to androidx.preference. I'll leave the import order as it is, even though the new lines now sit among the android.* imports, so that the change stays easy to review.

Edge cases to watch:
- The androidx PreferenceManager has to return the same default SharedPreferences file, so that "last_buy_error" and the other saved values still read back after an upgrade. I believe it does, but I should confirm it.
- The AppCompat dialog must still pick up the app theme. Any theme parent that points at support-library or old design styles probably needs a Material Components theme, or TextInputLayout may fail to inflate.
- The layout XML files that name android.support.design.widget or android.support.v7.widget classes also have to be renamed. The compiler won't catch those; they only fail at inflation time.

The same rename applies in the sibling activities NewBet5DActivity, NewBet6DActivity and NewBetSUActivity, which have the same five support-library imports and the same qualified dialog builders. The other files that reference support classes need it too. Gradle dependencies and gradle.properties need updating for AndroidX, and any remaining android.support string should be searched for across Java and XML.

To test this, the project should compile with no android.support references left. Then the screen should be opened on a device to confirm the TextInputLayout fields and Toolbar inflate. After that I'll trigger each dialog path. A two-digit bet number under buy or buy_100c should show the dt_error title with the npaq2 message. The last_buy_error menu item should show the stored text. A simulated TIMEOUT or FERROR response should show the same message and OK button as before.